The contacts view on the message tab gives no way to add a friend. The list starts with the invitations-and-notices row and then the contacts. The add-contact page exists, but nothing on this screen opens it. A user who wants a new contact has to find that page some other way. The contacts view should offer an entry at the top that opens the add-contact page. From there the user can send a friend request.

Today ChatAllHistoryFragment sets ContactAdapter straight on contactList, so position 0 is the "申请与通知" row. ChatHistoryItemClickListener reads the item at the clicked position and works out a username from an EMConversation or a User. I want an "add contact" row that sits above the adapter's rows and is not a contact. Putting a fake User into the contacts list would leak into the adapter and into anything that counts contacts. A header view fits better. I inflate row_contact, set its name to add_contact_title, and add it to contactList before setAdapter. Its click then reaches the listener as an item of null. The listener has to handle that null before it casts: it should start AddContactActivity and return. Otherwise it would throw when it calls getUsername on the null.

Because a header is added, every contact row moves down one place and the adapter count seen through the ListView grows by one. Each test that clicks or checks row 0 for the invitations row now has to use index 1. That includes NewFriendsMsgActivityTest's clicks and its unread and name checks, and the lawyer row goes from 1 to 2. A new test should pin the header's "添加好友" label at row 0. It should also check that clicking the header opens AddContactActivity, and that sending a request to lawyer_1 records the invitation.